The adapter code behind the share popup and the radio and multi-select dialogs uses names that say nothing. There is `conView`, `localView`, a click parameter called `arg0`, and constructor parameters like `f`, `inputTxt` and `l`. Anyone reading these adapters has to work out what each one holds. Maintainers want clear names that match across the similar list adapters, with no change in behavior, so the code is easier to read and review.

In the share popup, `getView` copies `convertView` into a local called `conView`. It inflates `share_page_item` into that local when there is no view to recycle, fills the `ShareItemHolder`, applies night styling only on that inflate path, and returns the local. The click listener's `onClick` takes a parameter named `arg0`. The radio and multi-select dialog adapters follow the same pattern but call their local `localView`. The multi-select constructor takes `f`, `inputTxt` and `l`, and its doc comment refers to "the boolean f". None of these names says what the value is. I'll rename the row local to `rowView` in all three adapters so the shared pattern reads the same everywhere, and rename `arg0` to `v`. In the constructor I'll use the field names as parameter names, assign through `this.`, and update the doc comment to match.

This is purely a rename. I won't restructure anything here, such as the two ways the share adapter and the dialog adapters initialize the local, or the `String` cast. Behavior stays the same: the same layouts inflate, the same tags are set, and the same view comes back. The main risk is shadowing in the constructor, where dropping a `this.` would silently assign a parameter to itself. I need to check every assignment there. Existing callers still compile, because only parameter names change. A test only needs to confirm that recycled and freshly inflated rows still bind correctly and that the multi-select fields get set from the constructor.